The DU native ad code uses the DU ad SDK through unclear single-letter names: classes like f, c_2 and a_2, and methods like a, b, c, d, e, h. Nobody can tell what a call does, whether it is a title getter or a load trigger. Every place that loads, binds or destroys a DU native ad should use the SDK's readable names. Ad behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Today AdHelper.loadDuNativeAd builds a com.duapps.ad.f and attaches an anonymous c_2 listener through ad.a(callback). That listener has three methods whose names say nothing: an error callback a(f, a_2) that logs error.b() and error.a(), a loaded callback a(f) that forwards to our own DuAdListener, and a click callback b(f). The result screens and the lock screen read fields with e(), f(), g(), h(), i(), register views with a(view), and call c() and d() to load and destroy.

The plan is to use the SDK's readable DuNativeAd type everywhere. The error callback becomes onError, logging getErrorMessage and getErrorCode through AdError. The other callbacks become onAdLoaded and onClick, and the listener is set with setMobulaAdListener. I fully qualify com.duapps.ad.DuAdListener because our own package already has a DuAdListener interface, and importing both would clash. Our interface's onAdLoaded signature must change too. So must CoolResultActivity, NewSimpleLockActivity, BoostResultActivity and probably other callers. Each must keep the same mapping: title, image URL, icon URL, short description, call-to-action, registerViewForInteraction, load, destroy. A wrong mapping, such as swapping the icon and cover getters, would compile but show broken ads. A check should confirm that each screen still shows the right title, cover and icon, and that the listener fires once on load.